The data record that the receiver gets back from AppSettings.getPendingCall is named NotificationRecord2. That name says nothing about what it holds, and it is easy to confuse with NotificationRecord. Within this receiver it carries the pending or last incoming call: the number in text, a timestamp in timeMillis and a subtype. Please give the type a name that says it holds a pending call, so the missed-call and incoming-alert paths read clearly. Behaviour must stay exactly the same.

In this receiver the type is used in three places, and each of them calls AppSettings.getPendingCall. The SMARTNOTIFY.SAVEMISSEDCALL branch passes true. The incoming-alert check passes false and compares lastIncomingTime against timeMillis within 5000 ms, with subtype == 1. The missed-call popup path passes true and reads text as the phone number. The record's declared type is NotificationRecord2, which sits right next to NotificationRecord in the imports and tells a reader nothing. The simplest fix is a pure rename of the class to PendingCallRecord, leaving its fields (uid, text and the rest) untouched. I could instead wrap it or add a new type that maps from the old one, but that adds a conversion with no benefit. The class is a plain final data holder, so renaming it in place is enough.

Here the work is mechanical: swap the import, then update the three local variable declarations. The variable name pendingCallRecord already fits, so it stays. Beyond this file, getPendingCall's return type in AppSettings has to change, along with whatever builds or stores these records. Any other reference to NotificationRecord2 across the project probably needs updating too, and a project-wide search will confirm that none remain. No logic changes, so the main test is that everything compiles. Existing behaviour around missed-call saving and the 5000 ms incoming-alert window should still pass unchanged.